The colour swatch adapter that backs each colour plate grid has a meaningless class name and lives in an equally unclear package. Anyone reading the colour picker code cannot tell what it does without opening it. Give it a descriptive name and put it with the other adapters so the plate view reads clearly.

ColorPlatItemView is a RecyclerView that lays out one colour group in a four-column grid. On the first setData call it builds an adapter from com.app.newziyou.etpadar.Etpadametitalproloceerfr, passing plateWidth / COLUMNS as the item width, and keeps it in a public adapter field. The class comment calls it a colour swatch adapter for one colour group, yet its name and package say nothing. I am renaming it to ColorSwatchAdapter and moving it to com.app.newziyou.adapter. A pure rename keeps the constructor argument, the fields and the behaviour the same, so I won't refactor anything else in this pass.

In this view I only need to update the import, the field type and the constructor call. Because the adapter field is public, other callers may reach into it, and the inner ViewHolder type may be referenced elsewhere. I still need to grep the project, including any layout XML or reflection, for the old fully qualified name. A compile of the whole module should show that every reference moved.